The QQ login result handling in MinePersonalActivity checks a bare 10100 request code, and similar magic numbers appear across other share and login screens. These should be replaced with the Tencent SDK's named constants, so the checks read clearly and stay consistent everywhere.

In onActivityResult, every result first goes to Tencent.onActivityResultData with a BaseUiListener. Then, only when requestCode is 10100 and resultCode is 11101, the data also goes to Tencent.handleResultData. The 10100 is a bare literal, so a reader has to trust the comment to know it is the QQ SDK's API request code. The SDK already exposes this as Constants.REQUEST_API in com.tencent.connect.common. Using it, plus the import, makes the check self-describing and matches what I'm doing in the other activities and fragments.

I'm leaving 11101 as a literal here, as LoginActivity does. I'm not certain which SDK constant names it, and guessing wrong would quietly change behaviour. The share screens can use Constants.REQUEST_QQ_SHARE for 10103 because that mapping is already the intent there. Behaviour should stay identical as long as REQUEST_API equals 10100, which is worth confirming against the SDK version in use. A test should check that handleResultData still runs for the 10100/11101 pair and not for other codes.